The base activity's dialogs misbehave when they are shown and dismissed repeatedly. Every time the progress dialog is built, one more progress listener stays attached to the shared progress value, so old, dead dialog bindings keep getting updates and are kept in memory. Dismissing the progress or tip dialog can also wipe out a newer dialog that was created after the dismiss was requested. On top of that, the NFC notice dialog can outlive a destroyed activity. The aim is one live progress listener at a time, dismissals that close only the dialog they were meant for, and no leftover NFC notice dialog after teardown.

Right now, each time the progress dialog is built, a fresh binding is inflated and a new ProgressChangedCallback is added to the `progress` ObservableInt. Nothing ever removes it. Because `progress` is a field that lives as long as the activity, the callbacks pile up. Each one holds a dialogHelper and a binding from an earlier dialog and keeps receiving changes. I'll keep a reference to the current callback. Before I add a new one I remove the old one, so only the live binding is observed. Removing callbacks when the dialog is dismissed would also work. But the show path is where the old binding is replaced, so swapping the callback there is the simplest spot.

The dismiss methods test `progressDialog` or `tipDialog` on the calling thread. The actual dismiss and the nulling run later inside runOnUiThread, and at that point they read the field again. If a new dialog is assigned in between, the posted code dismisses and nulls the new one, or it hits a null field. I'll capture the dialog in a local before posting and dismiss that local. I'll null the field only if it still points to the same instance, so a newer dialog survives. dismissTipDialog has the same structure and gets the same fix.

In the destroy path, tipDialog is already cancelled and cleared. I'll do the same for `nfcNoticeDialog`: dismiss it and null it so it doesn't outlive the activity. I still need to check where that field is declared and assigned, to be sure it's a Dialog-like type in this class. A test should show and dismiss the progress dialog several times, then confirm that `progress` has one callback and that only the current binding updates. Another should show a new dialog between a dismiss call and its UI-thread run, and check that the new dialog stays showing and the field is still set. A third should destroy the activity while the NFC notice is up and check that it is gone.